The database implementation class is harder to read than it should be. Its two cached DAO fields have cryptic names, and one of them is misspelled ("blocedPktDao"). The schema-validation code casts every null default to String when it does not need to, and the auto-migrations method has a parameter named only "map". Other data-layer classes have the same problem with throwaway locals. I'd like the naming and noise cleaned up so the code reads clearly. The schema check, the migrations and the DAO caching must behave exactly as they do now.

Right now the class keeps two volatile fields, pkgDao and blocedPktDao, which cache the AllowlistDaoImpl and BlockedPacketDaoImpl instances. allowedPackageDao and blockedPacketDao each use double-checked locking on this. There is an unlocked read first, and if that finds nothing, a synchronized block rechecks the field and builds the DAO. The validation callback builds expected TableInfo objects for allowlist and blocked_packets. Every column without a default passes (String) null, and only app_name in blocked_packets carries "''". getAutoMigrations takes a Map called map, ignores it, and returns a single migration.SchemaMigration.

Nothing is broken. The trouble is readability. The field names don't say what they hold, and "bloced" is a typo that anyone searching the code for "blocked" will miss. The casts add visual noise to lines that already need careful reading, since they have to match the stored schema column for column. My plan is to rename the fields after the types they cache, allowlistDaoImpl and blockedPacketDaoImpl, and to name the parameter autoMigrationSpecs so it says what the map holds. The comment that mentions the parameter changes with it.

I'm keeping the locking pattern itself. I could switch to a holder idiom or a lazy wrapper, or give each getter its own lock object, because the existing comment notes that the shared lock briefly blocks creating one DAO while the other is being built. Any of those would change concurrency behaviour inside what should be a pure rename, so the volatile fields, the recheck and the synchronized (this) all stay exactly as they are. The volatile comment still refers to the unlocked read in allowedPackageDao, and that read is still there.

Two edge cases need checking. First, the fields are public, so anything elsewhere that reads pkgDao or blocedPktDao directly will stop compiling. I need to search the project for those names before renaming. Second, dropping the (String) null cast only works if the TableInfo.Column constructor has no overload that accepts another reference type in that position. Otherwise a bare null becomes ambiguous, or binds to a different overload. If it compiles to the same constructor, the expected schema is unchanged and validation behaves the same. The "''" default on app_name must stay exactly as it is.

The other data-layer classes get the same treatment. In AllowlistDaoImpl, I'll drop the trailing "// java.util.concurrent.Callable" annotations and the local copy of packageName in deleteByPackageName, binding the parameter directly. In BlockedPacketQueryCallable, I'll inline the dao and count locals and rename arrayList and ofEpochMilli to entities and blockedAt. In InstalledAppsProviderImpl, I'll compare against Build.VERSION_CODES.TIRAMISU instead of the literal 33, rename the list and drawable locals, inline the flags object, and drop the List cast and its import. None of this should change the queries, the bound values or the compareAndSet loop.

For tests, I want to pin down behaviour rather than names. Calling allowedPackageDao and blockedPacketDao twice should return the same instance each time. Concurrent first calls should still produce a single instance per DAO. Opening a database at the current version should pass the allowlist and blocked_packets validation, including the '' default. getAutoMigrations should still return exactly one SchemaMigration whatever map it is given. Existing DAO tests for deleteByPackageName and the blocked-packet query should pass unchanged, and a clean build confirms that nothing else referenced the old public field names.